The journey tests carry numbered prefixes in their method names, such as j01_ through j16_ in the start-path tests, with the same pattern in the home, services/settings and transactions suites. The numbers tie each test to an external journey list, but they clutter test reports, and the numbering is already uneven: some numbers are repeated (j02_, j21_, j31_) and one name is a combined j81_j82_. The test names should just describe the behaviour being checked, so reports read cleanly and renaming or reordering tests never requires renumbering.

Every test in this class has a name made of a journey number and a description, like j05_firstRunAsksForThePersonalOrCompanyProfile or j16_tenMinutesInTheBackgroundLogsOut. The description part already says all that matters. The number is only a cross-reference to some catalogue, and it is unreliable. Two tests share j02_: rootActivityKeepsDeepLinksAndNotificationAlerts and aNotificationWithANonNumericIdStillReachesHome. In the other suites j21_ and j31_ appear twice each, and there is a j81_j82_ hybrid. Because the numbers are neither unique nor needed, I can remove them.

The numbers may have been meant to control run order, since alphabetical ordering would sort j01 before j02. I need to check whether anything depends on that, for example a method-order annotation or shared state passed from one test to the next. In this file every test except the first builds its own environment with AppHost.start().use, and the first one only reads CoreProvider.CoreProperties after the Robolectric application has been created. That suggests the tests are independent, but I still want to confirm that no fixed-method-order setting applies to this class or its base before I remove the prefixes. If ordering mattered, removing them would change behaviour and not just names.

The approach is to rename only: strip the jNN_ prefix and keep the descriptive camelCase rest exactly as it is. I prefer this to renumbering, which would fix the duplicates but keep the underlying problem, and to moving the numbers into a display-name annotation, which would need extra machinery that JUnit4/Robolectric does not use here. The section comments, such as "A. start, onboarding and sign-in" and "B. main shell and session" in this file and "J78-J83 Services tab" elsewhere, still group the tests. I will leave those comments alone, although the J-ranges in the other suites' comments now point to names that no longer exist. That is acceptable for now and can be tidied later.

Collisions are the one real risk. Once the prefixes are gone, two tests that differed only by number would end up with the same name and the class would not compile. In this file all the remaining names are distinct, including the two former j02_ tests. In the other suites the paired j21_ and j31_ tests and the j81_j82_ one also have different descriptions, so they come apart cleanly. I have to make this check for every suite, because a collision would only show up as a compile error.

The same rename applies to the home/calendar, services/settings and transactions test classes, and to any other journey suite that uses the prefix. Beyond the test classes, I should search for anything that refers to tests by their old names, such as Gradle filters, CI scripts that pick tests by pattern, or documentation that maps journeys to test names, and update those references too.

Nothing about test behaviour changes, so no new test is needed. What needs to be confirmed is that every suite compiles and that the same number of tests run and pass before and after, with the new descriptive names in the report. That confirms no test was lost through a name clash or a broken filter.